The Robolectric "from the start" tests in PlayerJobsTest carry job numbers in their names and class doc, such as job13_…, job16_… and "Jobs 13-16". Those numbers refer to a job list that means nothing to someone reading the tests or a failure report, and they go stale whenever the list is renumbered. The sibling suites need the same cleanup. Each test name and class comment should describe only the behaviour it checks, so reports read on their own. Test behaviour stays exactly as it is.

PlayerJobsTest's KDoc says "Jobs 13-16 from the start". Its test methods are prefixed with job numbers: two start with job13_, and the others start with job14_, job15_ and job16_. The descriptive part after each prefix already says what the test checks, for example thePlayerRetriesTheLineThenSwitchesAndLetsTheUserSwitch or theLibraryFiltersDeletesClearsAndUndoes. So the number adds nothing a reader can use. It only ties the test to an outside numbering, and it can mislead once that numbering drifts.

I'll drop the prefixes and keep the descriptive remainder as the method name. I'll also reword the KDoc to "From the start: …" and keep the rest of the sentence. I'm not renaming methods more freely because the existing descriptions are accurate and the bodies stay unchanged. Keeping them limits the change to the numbering.

I need to check that the new names stay unique within the class. The two job13_ methods already have different descriptive tails, so removing the prefix causes no clash. Any run configuration, CI filter or documentation that selects tests by the old job-prefixed names will probably need updating. I'll search the project for references to them.

The same cleanup applies to BrowseJobsTest, SafeModeJobsTest and DetailJobsTest, including combined prefixes like job12_20_ and job18_19_. It also covers the "(job 24)" mention in the helper's doc comment. Nothing new needs testing. The existing tests should still compile, run and pass under their new names.